The issue-list fragments on the magazine page each talk to their hosting activity through their own copy of an `IssueListHost` interface. The copies live in different packages and use different method names for the same actions: opening, buying and reading an issue, login, gold offers, and the loading indicator. The activity can only satisfy one shape, so actions from some fragments may not reach it, and every rename drifts further. I want every issue-list fragment, starting with `IssueListFragment4`, to use one shared host contract whose method names match what the activity actually implements.

`IssueListFragment4` imports `app.listeners.IssueListHost` and calls it with names of its own. Those names are `downloadIssue`, `showIssueDetails`, `showLogin`, `buyIssue`, `readIssue`, `showPurchaseOptions`, `showLoading` and `hideLoading`. Its sibling fragments import their host from `callbacks` or `host` and use yet other names for the same actions, such as `openIssue`, `purchaseIssue`, `showIssueDescription` and `openSubscription`. The root problem is that one host activity is described by several contracts. I'm moving all of them onto a single `listeners.IssueListHost` whose methods follow the names the activity probably already has. The other options would be an adapter per fragment or keeping the old names and renaming the activity. Both keep several contracts alive, so I'm not doing either.

In this fragment each call maps one to one, with the arguments unchanged:
- `downloadIssue` becomes `onIssueSelected`.
- `showIssueDetails` becomes `showMagazineDescription`.
- `showLogin` becomes `openLogin`.
- `buyIssue` becomes `onPurchaseRequested`.
- `readIssue` becomes `onPdfRequested`.
- `showPurchaseOptions` becomes `onGoldPlansClicked`.

The loading pair needs the most care, because the new names don't describe what they do. `showLoading` becomes `showContent`, which the interface documents as showing the loading indicator. `hideLoading` becomes `crossFadeViews`, documented as hiding it. I have to keep the direction right: before fetching more issues the fragment calls `showContent`, and after prices or details arrive it calls `crossFadeViews`. If I swap them, the spinner would hang or never appear. The existing `callback != null` guards stay as they are.

The same consolidation reaches the other fragments. `IssueTabFragment` moves to `onSubscriptionPricesRequested`, `onGoldLiteRequested`, `showVodafoneGoldDialog` and `openLogin`. It also gains the extra `url` argument in `share`, with an empty string passed. `IssueListFragment` maps both signup and login to `openLogin`. The host activity has to implement the unified interface. The old interface files in `app.listeners`, `callbacks` and `host` probably become unused and should go, but I still need to check for any remaining importers.

Compiling against the single interface catches most mistakes. A test with a fake host that records calls should check these things:
- Triggering a load-more in `IssueListFragment4` calls `showContent` first.
- Completed details or price loads then call `crossFadeViews`.
- A read request calls `onPdfRequested` with the magazine name, the edition id and "1".
- A buy request reaches `onPurchaseRequested` with the plan edition id first and the single flag last.
- A sign-in requirement calls `openLogin`.